The mob skill hooks file still refers to Minecraft types and methods by numbered identifiers such as class_1309, method_8608 and field_41177. This makes the code very hard to read, and it no longer matches the readable Minecraft names (LivingEntity, ServerLevel, ResourceLocation and so on) that the rest of the project is moving to at the same time. Left as is, this file would stand out from the others and probably stop compiling. The file should use the readable names throughout, and its behaviour should stay exactly the same. Mobs must still receive their configured skills in the same cases as today.

Here is what this class does now. A static EntityEvent.Add listener calls initialized on every living entity that joins a level on the server side. start re-registers that listener, then walks every server level and initializes each living entity already present. fresh and loadedFromDisk skip players and client-side entities, and mark the mob's skill state as new or existing. initialized exits early for players, on the client, when FrameworkControl.server() is null, or when the state is already initialized. Otherwise it builds a policy key of the form "mob:" plus the entity type's registry id, captures the policy, and grants skills through add. add parses the skill id, returns on a null parse, creates a default or learning instance, tags it with NoMagiculeCost set to true, and toggles it on where that applies.

The problem is not in that logic. It is that every Minecraft reference except MinecraftServer is written as a numbered identifier, which hides what the code is doing. The sibling smoke classes are being moved to the readable names in the same pass: Entity, LivingEntity, Player, ServerLevel, BuiltInRegistries, ResourceLocation. If this file kept the old form, the project would be inconsistent, and it probably would not build against the names the other sources now expect. So the job is a faithful rename, not a redesign.

I map each reference one-to-one. class_1297 becomes Entity, class_1309 LivingEntity, class_1657 Player, class_3218 ServerLevel, class_2960 ResourceLocation, and class_7923.field_41177 BuiltInRegistries.ENTITY_TYPE. On the method side, method_8608 becomes isClientSide, method_37908 level(), method_3738 getAllLevels, method_27909 getAllEntities, method_5864 getType, method_10221 getKey, method_12829 ResourceLocation.tryParse, and method_10556 putBoolean. I could have worked around the problem, for example by keeping the numbered forms behind aliases, but that would keep the unreadable surface and still differ from the neighbouring files. A direct rename with no logic edits keeps the review trivial: any change in behaviour would show up as something other than a name swap.

The details that matter are the ones where a wrong name would quietly change meaning. tryParse has to stay the lenient parse that returns null on a bad id, because add depends on that null check rather than on an exception. The policy key string must come out identical, "mob:" followed by the registry id, since rules are looked up by that exact text. The client-side guards have to keep their negation and their placement in every method. The player exclusion has to stay in fresh, loadedFromDisk and initialized. MinecraftServer was already imported under its readable name, so it stays as it is.

Beyond this file, the other sources that use numbered names need the same treatment, and the smoke classes are already part of that. The mixin that implements FrameworkControlMobSkillState, and anything else touching the mob skill state, probably still needs a look to make sure its targets use the same names. The build configuration also has to resolve the readable names consistently.

For testing, the first bar is a clean compile. After that, the native skill smoke should pin down that a freshly spawned zombie added with addFreshEntity still gets its policy-driven skills. Those skills should carry the NoMagiculeCost tag, and non-learnable toggleable ones should come out toggled. A check that the key for a zombie stays "mob:minecraft:zombie" would catch any drift in the registry lookup. A check that players never get mob skills would confirm the guards survived the rename.